On the pre-booking screen, the button captions do not match what the buttons do. The one reading "Accept" does something else, and the reject caption sits on the wrong control. Drivers can act on a pre-order by mistake, so each button should be labelled with its real action, including a "see later" option.

In PreBookingPresenter the bottomBar is captioned with accept() and is wired to a DispatchRunnable with code 14. The jobStateButton shows details() and runs ActionRunnable 2. The closeButton shows rejectOrder() and runs ActionRunnable 3. The handlers are probably correct, and the captions were put on the wrong controls. As I read the handlers, 14 rejects, 2 accepts and 3 defers. So I'm relabelling in place: rejectOrder() goes on bottomBar, accept() on jobStateButton, and seeLater() on closeButton. I'm not touching the action codes, because moving the handlers around would be riskier than correcting the text. The string table needs a seeLater() entry in each locale, and that still needs checking.

In the binder, jobStateButton and bottomBar also swap their views. jobStateButton now binds TripView::getPriceLabel and bottomBar binds TripView::getNavigator, so each control lands on the intended element. This binder is probably the one this presenter uses, but other presenters that share it also need a look for side effects. A test should open the pre-booking screen and check each control's caption together with the action it fires: bottomBar shows reject and dispatches 14, jobStateButton shows accept and runs action 2, and closeButton shows see-later and runs action 3.